In the banner mediation manager, the field that holds the filter mode for the next loader transaction is called showState, and its setter is setShowState. The value is a FilterMode (ENABLED or DISABLED) that gets copied onto each loader's filterMode. It has nothing to do with showing a banner. The name misleads anyone who reads the loader setup, loadAndShow or the onAdReady cache path. Please rename this state so it clearly says "filter mode" everywhere it is kept, including the copy on the banner manager. Behaviour must stay exactly the same.

Right now the manager keeps a private int showState, which starts as FilterMode.ENABLED. setShowState writes the value both to that field and to bannerManager.showState. When a loader is created, its filterMode is set from showState. loadAndShow switches the state to DISABLED before it checks whether a load is active, and if one is active, it patches the live loader's filterMode from the field. restart switches it back to ENABLED. In the ad-ready path, when the loader's filterMode is ENABLED and info.fromCache is true, the code switches to DISABLED, sets the loader's filterMode directly and refreshes the order. Every one of these values is a FilterMode constant, and every reader uses it as a filter mode. The only wrong thing is the name.

I will rename the field to filterMode and the setter to setFilterMode. This matches the loader's own filterMode field and the existing javadoc, which already calls it "Filter mode applied to the loader of the next transaction." I prefer a rename over adding a comment to the old name, because "show" keeps suggesting visibility at every call site. The comment in the loader factory mentions setShowState by name, so it has to change with it or it will point at a method that no longer exists.

The setter also writes bannerManager.showState, so that field has to become filterMode in the banner manager class as well. I still need to search that class and the rest of the project for any other readers or writers of showState before I rename it. That includes reflection, tests and serialized state. The setter is private, but the banner manager field is package-visible, so other classes in the same package may touch it.

Since nothing is meant to change in behaviour, the existing tests should pass without edits. If there is a test for this class, it should still confirm three things: a fresh loader starts with filterMode ENABLED; after loadAndShow the live loader and the banner manager both hold DISABLED; and after restart both go back to ENABLED.